The same booking-year rule is copied in three booking screens: take the year from the server config's "now" date, and roll to the next year when the chosen "MM-dd" day falls earlier in the year than now. The rule should live in one place so that the three screens cannot drift apart.

Right now BarDetailRecommendFragment, BarTableDialog and PartyTableActivity each parse getNow() as yyyy-MM-dd with TimeUtils.string2Date. Each one formats the year, compares the picked "MM-dd" string against now's "MM-dd", and adds 1 when the picked day is lexicographically smaller. That string compare works because both sides are zero-padded MM-dd. The same expression repeated three times is fragile. The natural home for it is the config bean inside BarDetailBean, since it already holds now, so I'm giving it a method that takes the day string and returns the year.

The logic stays the same: an equal day counts as this year, and only a strictly earlier day rolls over. The callers then drop their now-unused Date and TimeUtils imports. In PartyTableActivity I read dateStr first and pass it in. A test should check a later day, the same day, an earlier day (next year), and the December-to-January rollover.